When objects are requested while no peer is up or active, the subjects are not remembered, so nothing is requested once a peer comes online. Requested subjects should be kept and sent when a peer becomes available, and discarding should make the client forget them.

Right now getSubjectsToRequest builds a per-peer map and only fills it for peers that are up and active. If no peer qualifies at request time, the subject leaves no trace in subjectMap. Whatever runs when a peer comes up probably walks subjectMap to decide what to re-request, so those subjects get dropped. Calling getState(subject) for each subject before the peer loop should create the entry (I still need to confirm getState creates rather than only reads). That is simpler than keeping a separate pending list, and it reuses whatever the peer-up path already iterates.

The other side is that discardObjects then has to remove each subject from subjectMap. Otherwise a discarded subject would be requested again on the next peer-up. I remove entries only after getSubjectsToDiscard has run, since it may read that state. A test should request with every peer down, bring one up, and check that the request is sent. It should also discard before the peer comes up and check that nothing is sent.